The login-related switches in GlobalFlags carry misleading names: isLogEnabled, isAnalyticsEnabled, logLevel, isSdkReady and isDebugMode actually control login buttons, legacy login mode and legacy binding. Readers are misled. Rename them after what they do, without changing any behaviour.

Right now LoginActivity hides or shows its three buttons based on isLogEnabled, isAnalyticsEnabled and logLevel. QCPlatformEx fills those flags from the login_facebook, login_google and login_guest extras. Session uses isSdkReady to choose between the legacy login screen and LoginActivity, and uses isDebugMode to mark a legacy bind. The GlobalFlags comments admit that the names do not match the meanings. In this file the fix is just to read the renamed fields for the Facebook, Google and guest buttons. The conditions stay the same: the two booleans decide visibility directly, and guest stays visible for any value other than 0.

I prefer a straight rename to adding new fields next to the old ones. Every caller has to move together: QCPlatformEx init and login, bindAccount and legacyBindAccount, Session, and the AccountInfo comment. Otherwise the build breaks. Other modules or reflection may still use the old names, and that probably needs a search. A test should confirm that each extra key still drives the right button's visibility.